The calendar data source no longer builds against the shared pieces it uses. The key-value store, the response and entity checks, the API client and the `DailyPoint` contract have all moved on, and `getLuckData` no longer matches the nullable result type the contract declares. There is a behavioural bug too: the knowledge tips request builds and signs its parameters, then sends none of them, so the server never receives the signature it expects. The source should compile again, keep its caching behaviour unchanged, and send the full signed parameter set with the knowledge request.

Today the calendar implementation serves three flows. The almanac flow reads a cached entry under a key built from the date, and on a miss it asks the API and caches the result only when the entity passes `hasYiOrYinli`. The knowledge flow builds a parameter list, hashes it, appends the hash as `sign`, logs the query string, and then calls `getKnowledgeTip()` with nothing. The luck flow uses a key that ends in today's `yyyyMMdd`, so the cache only hits on the matching day, and it stores fresh results under the entity's own date once `hasDate` holds.

The knowledge flow has a real bug. The signed list is computed and logged but never reaches the request, so the server gets a call with no `sign` at all. The API interface now declares `getKnowledgeTip` with a `@QueryMap` of string pairs. I will pass the list into the private `getKnowledgeTip` and hand it over as `params.toMap()`. `toMap` keeps insertion order, so `sign` stays last, though with query parameters order should not matter to the server anyway.

One edge case follows from the conversion. If two pairs share a name, the map keeps only the last one, while the hash was computed over both. As far as I can tell the list is built from distinct names, but I want to confirm that in the lines above the hashing. Empty values are still sent, because `toMap` does not filter, and the log line builds its string with `skipEmpty` false. So what is logged and what is sent stay consistent. The log currently pipes the string through `encodeUtf8()` and then a call with an unclear name, `o0Oo0o0O()`. I'll replace that with `utf8()`, which gives back the readable query text.

The rest is alignment with the surrounding code. The key-value store is now reached through `KvStore.instance`, probably a singleton accessor, for both `getEntry` and `putObject`. `hasData`, `hasYiOrYinli` and `hasDate` are now functions rather than properties, so each check becomes a call. The `DailyPoint` contract declares `getLuckData` as `Flow<ParsedDaily<LuckEntity?>>`, so the override has to take the nullable type. That matches `getYellowCalendarData`, which already uses the nullable form.

None of this touches the cache keys or their conditions. The almanac is still cached only when `hasYiOrYinli` holds, so an incomplete response is never stored. The luck entry is still written under `luckEntity.date` and read under today's formatted date. On failure, the flows keep emitting `ParsedDaily.ParsedHourly` with their existing messages. The view model has already switched to matching `DailyPoint` and `ParsedHourly`, so those result types must stay as they are. The same goes for the `.catch` that emits "接口异常".

For tests, the important one is that a knowledge tips request carries every parameter plus `sign`, with the value equal to the hash of the list before `sign` was appended. That can be checked against a fake `CalendarApi` that records the map it receives. Beyond that, I'd cover four cases:
- An almanac response failing `hasYiOrYinli` is not written to the store.
- A passing almanac response is written and read back on the next call for the same date.
- A luck entry stored under yesterday's date is ignored today.
- `getLuckData` satisfies the contract's nullable signature.